When the slot machine screen is destroyed, it leaves pending posts and static references behind. Delayed work on its handlers can still run against the dead activity, for example the big-win sequence. The shared socket client still points at it as the current activity and context, and the static UI handler still routes socket messages to it. This leaks the activity and can drive UI on a finished screen. On destroy, the screen should drop everything that refers to itself. It must not clear a newer instance that has already taken over.

Right now `uiHandler` is a public static field. It is set in onCreate to a new Handler wrapping `ScreenMessageHandler(this, 13)`, and the newest instance replaces it. The socket client's `appContext` and `currentActivity` are also set to this activity there. onDestroy only calls super and dismisses the dialog. So the handler and those client fields keep pointing at a destroyed activity, and delayed posts such as the `SlotSetup` runnable still fire. The comment near the big-win code even says the field is "only set in onCreate", yet the callers already null-check it as though it could be cleared.

The tricky case is rotation or relaunch. The new instance's onCreate can run before the old one's onDestroy. If I just null the static field, the new screen loses its socket messages. So each instance records the handler it created in a private field, `ownUiHandler`. On destroy it clears its pending callbacks. It nulls `uiHandler`, and also `GameSocketClient.uiHandler`, only when they are identity-equal to its own handler. I probably also need to check how `GameSocketClient.uiHandler` gets assigned. The socket client's `currentActivity` and `appContext` are cleared under the same guard, only when `currentActivity == this`. I also drain the instance `handler`, which loadData uses for its own post. Then I update the comment to say the field is cleared in onDestroy.

A test should destroy one instance while a second is live and check that the static handler and socket client still point at the second. It should also destroy a sole instance, check those references are null, and check that a queued delayed `SlotSetup` never runs.